When I open the archive dialog on the recommendation screen and I have no studies yet, the waiting dialog shown while the list loads stays on screen after the empty list arrives. It should go away as soon as the list comes back, even when it is empty, so I can name a new record and file it.

The archive flow first shows a waiting dialog and then loads the user's studies. In the test scenario there are no studies, and the user types "Back mole" into archiveDialogCreateRecordET and taps archiveDialogBottomRightButton to file it. The waiting dialog probably gets dismissed only on a path that assumes at least one study comes back, so an empty result leaves it showing over the archive dialog. I would rather have the waiting dialog dismissed whenever the study list callback completes, empty or not, than add a special case for the empty list. That keeps one place responsible for closing it. Error callbacks probably need the same treatment, which still needs a look.

In RecommendationActivityTest, after archiveDialog(activity) returns, I assert with assertFalse that the first entry in ShadowDialog.getShownDialogs(), the waiting dialog, is no longer showing. Then the existing steps still have to work: set the record name, click, and wait for the FILED toast. That confirms the empty-list path still leads to filing.